The smart chase-bet screen misbehaves in three ways. When loading fails, the failure view only shows if there is no error message, and then it toasts an empty string. The countdown shows times shifted by the device's timezone. Leaving the screen does not fully stop the per-second timer. The failure state should always show, the countdown should be correct, and the timer should stop when the screen is left.

In the handler's LOADFAILED case, the check on msg.obj is inverted. The toast runs only when the message is empty, and the view switching sits inside that same branch. So when a real error text arrives, nothing happens: the loading spinner stays up and the failure view never appears. I'll flip the condition so the toast shows only for a non-empty message. I'll move the three visibility changes out of the branch (hide dangqijiezhi and viewloading, show loadingshibai) so they run either way. A test should send LOADFAILED with and without a message and check that the failure view is visible in both cases.

The countdown formatter passes a remaining-milliseconds value to a SimpleDateFormat ("HH:mm:ss" in one branch). That formats it as a wall-clock instant in the local zone, which adds the zone offset to the duration. Setting the formatter's zone to UTC fixes this. Durations of 24 hours or more would still wrap, which probably needs a look later. For teardown, stpe.remove(timerTask) only unqueues one task and leaves the executor's thread alive. shutdownNow() stops the executor itself, and the reference is nulled right after.